When a user sets a new device password from the camera's advanced settings page, the password has to reach the camera exactly as it was typed. Passwords that contain characters such as square brackets, for example "[Home]2024", need the same treatment. Today nothing in the advanced-settings tests checks this. A password that is altered on the way would lock the user out of their own camera, so we want a test that confirms the camera then accepts that exact password for the admin user.

The advanced-settings test class already drives X35DevSettingAdvSettingActivity against a simulated camera. It opens the page through openSettings and openRow, taps rows with tapRow, and sends raw JSON to the device with cameraRequest. One nearby case checks that after the camera's password is changed through cameraRequest, tapping the signal row shows the setupFail toast. No case walks the normal path of changing the password through the dialog and then checking what the camera now holds. The concern is the text between the form and the request: brackets are special in JSON, in string formatting and in some escaping helpers, so a value like "[Home]2024" is a good probe.

I'll open the advanced page and wait for the SRC_adddevice_set_device_password row, then tap it and idle. Then I look up the dialog fragment by the tag "X35DevSettingModifyPwdDialog". I'm assuming the dialog's root view holds the two EditTexts and the confirm button as children 0, 1 and 2. That layout assumption is fragile and needs checking against the dialog's real layout before I rely on it. I fill both fields with the same value so the match check passes, click confirm, and wait until the dialog is no longer added.

Checking a toast or the outgoing request alone wouldn't prove the camera stored the value. So the assertion sends a get with Auth User "admin" and Password "[Home]2024" and expects Result 0. This needs imports for ViewGroup, EditText and DialogFragment. No production code changes, unless the test shows the password is being mangled.